The presenters and screens that load words, study records and progress reports call RxJava through cryptic single-letter names: `Schedulers.c()`, `AndroidSchedulers.b()`, `disposables.b(d)`, `compositeDisposable.d()`. These names only work against one unusual build of the library. Other builds don't expose them, and a reader can't tell which thread work runs on. Please move these call sites to the library's public, documented methods, so the code stays readable and builds against a normal RxJava/RxAndroid, with threading behaviour unchanged.

In LearnTestPresenter, `loadWords`, `loadWord` and the `reportProcess` call each subscribe with `Schedulers.c()` and observe with `AndroidSchedulers.b()`. The `onSubscribe` callbacks register with `disposables.b(d)`. From the usage, `c()` is clearly meant to be the IO scheduler, `b()` the Android main thread, and `b(d)` on a disposable container the add call. Those names are unclear and don't belong to the public API. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(d)`. These are the documented equivalents, so the threading doesn't change.

The same pattern appears in NewTestPresenter, WordPracticePresenter, LearnPresenterImpl, StudyActivity and PlanAllFragment, so I'm converting those too. There, `compositeDisposable.d()` in `onDestroy` becomes `clear()`. I'm choosing `clear()` over `dispose()` deliberately. `clear()` disposes current subscriptions but leaves the container usable. That is probably closest to what the teardown intends, though I should check that assumption. Some call sites already use `AndroidSchedulers.mainThread()`, which supports the mapping. I'm not wrapping the schedulers in a helper. That would add indirection, and a direct rename is easier to review. Other call sites in the project probably use the same short names, so I still need to search for them all.

Edge case: the `onSubscribe` in the first hunk only registers the disposable when `getView()` is non-null. I'm keeping that guard as it is. Tests should check three things: `loadWord` results arrive on the main thread, subscriptions end up in the container, and clearing on destroy stops callbacks.